The pattern-change test only chains two fresh pattern creations, so it never checks the real route a user takes: unlock the main screen, tap "change pattern" in settings, then draw a new pattern. The test should cover that flow end to end, reusing the main-screen test's launch-and-unlock setup rather than copying it.

In the main activity test, `launch` stores the pattern "0124" when asked, then builds the activity. `answered` uses it, reads the pattern-check intent that gets started and answers it with a result code. Both helpers are private instance methods, and `launch` reads the instance field `app`. That keeps them out of reach of the create-pattern test, which wants to start from an unlocked main screen. I'll make `launch` static so it can be called without an instance. Because it then can't touch `app`, it fetches the application directly through `RuntimeEnvironment.getApplication()`. I'll make `answered` public static, and its comment will name the saved pattern "0124", since the other test depends on that value.

I am reusing these helpers instead of copying them because that keeps one definition of the launch-and-answer setup. The renamed test goes through `answered(RESULT_OK)`, taps `layoutChangePattern`, and checks that the started intent targets CreateNewPatternActivity. It then clears the started activities and runs that intent. It draws 2-4-6-8 twice and asserts the activity finishes without starting anything else and that the old pattern 0-1-2-4 no longer opens.